The call-end recents fragment's binding factory declares the raw ViewBinding type, even though the fragment is generic over FragmentListCallEndBinding. Callers must cast to reach its views, which is noisy and hides type errors. The override should return the concrete binding type its base expects.

Today RecentNavFragment extends CallEndBaseFragment parameterised with FragmentListCallEndBinding. Its createBinding override inflates that binding, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The declared return type, however, is the generic androidx ViewBinding. Fragments are being moved onto a common generic base whose createBinding returns the type parameter B, and MoreFragment and CallEndMessagesFragment already get the same narrowing. I am assuming CallEndBaseFragment probably reaches that base with the same parameter, but that still needs a look. If it does, declaring ViewBinding here either fails to compile as an override or throws away the type information the generic is meant to carry.

I narrow the return type to FragmentListCallEndBinding rather than keeping the wide type and casting at use sites. Java allows covariant returns, so the override stays valid. The body does not change. Once nothing else in the file uses the androidx.viewbinding.ViewBinding import, I drop it. Any casts elsewhere in this fragment become redundant but harmless. A compile of the fragment against its base is the real test, along with checking that getBinding yields the typed binding without a cast.